Lint and the IDE flag every explicit cast on a findViewById result in LoginActivity (and other screens) as redundant, since the generic findViewById infers the type from the assignment target. The casts are noise that hides useful warnings. They should go, with behaviour unchanged.

In LoginActivity, onCreate and _renderButton each look up bt_enter, login and password with findViewById and cast the result to Button or TextView. findViewById is generic and returns the type the assignment expects, so these casts add nothing and only raise redundant-cast warnings. The fix is to drop the casts and keep each declared type exactly as it is: a local Button, and the login and password fields, which are presumably typed TextView. The runtime behaviour is the same. If a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

The same pattern shows up in RestoreActivity, MainActivity, StartActivity's Holder, the Empty fragment, PaymentTerminalsActivity, CamerasActivity and CameraActivity, so I'm cleaning them all in one sweep. A cast has to stay where the result is used inline with no typed target, as in MainActivity's ((TextView) findViewById(...)).setText. Without the cast there, inference yields View, and setText would not compile. Nothing new needs testing: the build should compile and the login screen should behave as before.